The distort tool's power setting works the wrong way round. With the circle widened from radius 100 to 140 and power at 0.7, the red/blue boundary below the centre is pushed away from the centre when it should be pulled in. Power −1 should push it away. The live preview and the saved picture both need to follow the intended direction.

Today a positive power pushes content away from the centre. In the test scenario, after moving the centre and dragging the right handle from radius 100 to 140 at power 0.7, pixel (24, 130) comes out red. Dropping the power seek bar to 0 (power −1) makes (24, 106) blue, so that setting pulls the boundary in. The cause is probably a sign flip in how the view turns power into its displacement or sampling. I would fix that mapping in the view itself. Remapping the seek bar is not the right place, because progress 0 must still mean −1, and the saved image must match the preview.

The test should hold both directions against the same stroke. At 0.7, (24, 106) should be blue. At progress 0, (24, 130) should be red. At progress 200, the saved bitmap should show blue at (24, 100). The saved bitmap should also have red at (10, 60), where the left edge is pulled in. That confirms the photo is drawn there, not the handle overlay. The unchanged check that the untouched opening image saves identically should still pass.